The API client logs the full headers and bodies of every HTTP request and response, including in the sandbox setup. This floods the logs and may expose sensitive payload data. HTTP logging should record only the request and response lines.

Both places in ApiClient that build an HttpLoggingInterceptor set its level to BODY. One is the main client setup; the other is the one that also normalises sandboxUrl with a trailing slash. BODY writes headers and full payloads for each call. redactHeader("Authorization") only masks that one header, so every other header and all request and response bodies still reach the log output. The comment next to the first setup describes this BODY behaviour.

I want BASIC in both places. It keeps the request and response lines, which is enough to trace traffic, and drops headers and bodies. I'll rewrite that comment so it describes BASIC. I'm keeping the redactHeader call, since it costs nothing and still applies if someone raises the level again. A test could build each client and check that the logging interceptor's level is BASIC in both setups. I still need to check whether any other code depends on body logs.